When someone opens the insert-program dialog and then presses Cancel, the Program they passed in is not restored. It is left either empty or holding whatever the last successful parse of the text area put into it. Cancel should leave the caller's program exactly as it was before the dialog opened. Otherwise, backing out of an edit quietly wipes or changes the user's program, which defeats the point of having a Cancel button.

When the panel is built, the current program is copied into the text field with its newlines stripped. Then `program.clear()` empties the caller's Program, and `checkState` refills it from the text as the user types. The Cancel listener only sets the dialog's `program` field to null and hides the dialog. So the caller's Program object keeps whatever was last parsed into it, or stays empty if nothing parsed. The comment on that listener describes exactly this behaviour.

My fix is to take a snapshot before clearing. I'll add an `originalProgram` field of type `List<Expression>`, filled with `new ArrayList<Expression>(program)` right before `program.clear()`. On Cancel, I'll clear the program, `addAll` the snapshot back, and only then drop the reference. A shallow copy of the expressions should be enough, since the dialog seems to rebuild the program's contents from text rather than mutate the expressions themselves; that is worth confirming in `checkState`. Rebuilding from the saved text string would be the other option, but the stripped newlines and the reparse make that lossy. Restoring the original Expression objects is exact. This relies on Program being a List of Expression, or at least supporting `clear` and `addAll` with those elements; I need to check that. A test should open the dialog on a non-empty program, type invalid text and then valid but different text, press Cancel, and assert the program holds the original expressions in their original order.